The capture screen hard-codes the "monster_capture_entity_id" tag name when deciding whether a clicked stack's name can be renamed. That name is also used elsewhere. Screen and menu should use one shared definition so they cannot drift apart and quietly break renaming.

Right now the name-click handler in MonsterCaptureScreen checks whether the stack has a tag, then whether that tag holds the "monster_capture_entity_id" key. If both are true, it reads that key's value and passes it with parsed.name() to openRenameDialog. The click is consumed whether or not the dialog opens. The key is a bare string literal written twice here. The menu side probably writes the same key onto the display stacks, so a typo or rename on either side would disable renaming without any error. I'm referencing CaptureMenu.DISPLAY_ENTITY_ID_TAG instead and updating the comment to match.

A constant on the screen class alone would not help, because the writer lives with the menu. The menu owns the key, so it should own the name. The value itself must stay "monster_capture_entity_id", or existing stacks would lose the tag match. I still need to find every other place where the literal appears, such as the menu and any packet handling, and switch those too. A useful test: a stack tagged by the menu opens the rename dialog with the right id, and a stack without the tag still consumes the click.